The request result in RequestManager does not hold the server's actual response text. When the body is missing it becomes the literal string "null". Callbacks and logs therefore see misleading values. I want the real body text stored as the result, with an empty response giving empty text. Interceptors must also keep running under the current interceptor interface.

Right now RequestManager runs each interceptor by calling shouldIntercept and then intercept. It stores the result by passing getBody() through String.valueOf, which writes "null" when there is no body. With the executor now returning an HttpResponse that wraps a ResponseBody stream, String.valueOf would probably give the object's default string, not the content. The fix is to read the body with readString(). A null check wrapped around String.valueOf would not help, because the body is a stream and has to be read. RequestExecutor falls back to an empty byte stream when the connection has none, so a present-but-empty response should come out as an empty string. I still need to check whether readString can throw, and how that fits with the surrounding try block.

The KeyValue interface now declares preRequest and interceptRequest. Both interceptor loops, the registered map and the per-request getKeyValues list, have to call those names. Their behaviour stays the same: only when the first returns true, and extras merge into headers. Any other KeyValue implementations in the project also need a look. A test should check three things: a real body comes through verbatim, an empty response never yields "null", and an interceptor returning true has its extras merged into the request headers.